The login tests never check what happens when the platform address cannot be reached at all. A user whose configured IP is wrong should see the network error message and stay on the login screen. Add coverage so this behaviour cannot quietly regress.

StartLoginTest already drives LoginActivity through helpers like openLogin and typeAndLogin, and it checks things such as the username rules that apply before any request goes out. No test covers the case where the request is sent and fails at the transport level. That failure path is probably the one users hit most, from a mistyped server IP. I want a test that sets the IP preference in the "XTSafeHat" shared preferences to a loopback address where nothing listens, so the connection fails quickly and reliably without an external host.

The test should log in with valid-looking credentials, wait until ShadowToast has a toast, then assert that the toast text equals R.string.net_work_error. It should also assert that no activity was started. Asserting both ensures the failure is reported and navigation does not happen. I use commit rather than apply so the IP is stored before the activity reads it. Only test code changes. If the assertions fail, the activity's error handling probably needs a look.